On the My Favorites screen, when a page load fails, the pull-to-refresh list keeps spinning. A pull-up load that fails also skips the page it was meant to fetch. After a failed request the list should stop refreshing, and the next pull-up should retry that same page. Then users are never stuck on a spinner and never lose rows.

Right now the string-body onFailure handler in MyFavoriteActivity only dismisses loadingDialog. It never calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator stays on. The success path has the same problem in a narrower case: onRefreshComplete is called only inside the result "0" branch, so any other result code also leaves the list spinning. pageNo was probably bumped before the request went out, so after a failure the next pull-up asks for the page after the lost one. There is also a JSONObject-body onFailure variant that this handler does not override, so JSON error bodies probably never reach our cleanup.

I'll call onRefreshComplete at the top of onSuccess, before the result check, and also in onFailure. In onFailure I'll decrement pageNo, but only when pageNo > 1. Page 1 stays put so the next load rebuilds the adapter. I'll override the JSONObject variant to forward to the string variant, which keeps the cleanup in one place. The other list screens (MyFriendActivity, MyReplyActivity) need the same treatment. A test should check that the spinner stops on failure and on a non-"0" result, and that a failed page 3 leads to page 3 being requested again.